The article detail screen is out of step with the rest of the app. It extends a different ad base class than the other detail screen, its launcher is called start2 rather than the usual name, and it drives the QMUI top bar through unclear one-letter methods (p(), u()). Its loading-indicator calls also differ from those the other screens use. Bring it in line with the other activities so it builds against the shared ad base and the normal QMUI top-bar API, and so it is readable and maintainable.

Right now ArticleDetailActivity extends the BaseActivity in the ad package. In initData it gets the back button from topBar.p() and sets the title with topBar.u(model.getTitle()), then calls showBanner and loadContent. loadContent calls showLoading("加载中...") before starting a worker thread, and inside topBar.post it calls hideLoading() before loading the HTML into the web view. The other ArticleDetailActivity already extends AdActivity and is moving to start(Context, DataModel), addLeftBackImageButton() and setTitle(). PrivacyActivity, AboutActivity and FeedbackActivity are moving to those same named QMUI methods, and PrivacyActivity already calls showLoadingTip. The cause is drift: this file still uses names the other screens are moving away from.

I could keep a thin ad BaseActivity around and only rename the top-bar calls. But the sibling detail screen already extends AdActivity, so sharing that base removes a whole class of mismatches. I'll switch the superclass and rename start2 to start. I'll use addLeftBackImageButton and setTitle. For the loading dialog I'll use showLoadingTip and dismissLoadingDialog. The dismiss call stays inside the topBar.post runnable so it runs on the UI thread.

Other things need checking. AdActivity must really provide showBanner, showLoadingTip, dismissLoadingDialog and onBackClick. Every caller of start2 probably needs renaming to start. The ad BaseActivity may end up unused. A test should open the screen with a DataModel extra and confirm three things: the title matches, the back button calls onBackClick, and the loading tip is dismissed once the HTML loads.